The image viewer activity for local files carries compiler and IDE warnings about redundant code: a cast to a type the value already has, a fully qualified class name where the short name would do, and stray parentheses. Along with the similar cleanup in the USB screens, I want these warnings gone so real problems stand out, with no change in how the viewer behaves.

In the shared element callback, the current page is fetched with findViewWithTag<ViewGroup>, so it is already a ViewGroup once the elvis return has passed. Copying it into rootview with an extra "as ViewGroup" cast adds nothing, and I can call findViewById for the touch_image view on currentItemView directly. In onActivityResult, the check for request 100 spells out android.app.Activity.RESULT_OK. The short Activity.RESULT_OK reads better, but it has to resolve to android.app.Activity, so I need to confirm the import is in place rather than assume it. In the EXIF block, FileInputStream((file)) has a doubled pair of parentheses that can go.

None of this should change behaviour. The shared element map is still cleared and left empty when the page lacks the image view. The Move-only removal of the current image still hangs off the same condition. Any EXIF failure still skips the remaining rows. I am not reshaping this logic beyond the warnings, because the same kind of tidy-up is happening in the USB activity, adapter, view model and SAFManager, and mixing in behaviour edits would hide them. Tests only need to confirm that the return transition still maps the touch image and that a Move result still drops the current image.